The view binding for the phone quick-login code screen looks up its views by raw integer IDs instead of named resource IDs. Those numbers break silently when resources are added or reordered, and a missing view then fails at runtime with no clear link to any layout. Please bind the tips text, the code view, the mobile code button and the login tips text by their resource names. Other binding classes across the app need the same fix.

Right now the constructor passes literal integers such as 2131232271, 2131231245, 2131232138 and 2131232274 to Utils.findRequiredViewAsType, findRequiredView and castView. Those values only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookups hit the wrong view or none at all. The only trace of the link is the field name in the error string. The mobile code text view is looked up once and then cast with the same number. Its stored view, mobileCodeView, also gets the debouncing listener that calls onViewClicked.

I'll switch each literal to its R.id name: phone_content_tips_text_view, code_view, mobile_code_text_view and phone_login_tips_text_view. The findRequiredView and castView calls for the mobile code button must use the same R.id.mobile_code_text_view, since the field and the click target are one object. Field names, view types, error strings and the listener wiring stay exactly as they are. 2131232274 also appears in the plain phone login binding, and it maps to phone_login_tips_text_view there too, so both screens should use that one name. I'd rather keep the current explicit lookup code than switch binding approaches, because that would be a much larger change.

This file probably needs an import of com.bramelix.yingsi.R unless it already has access to R; that still needs a look. Every resource name has to exist in the layout, or the build will fail, which is the point. A test should inflate this activity's layout, bind it, and check that all four fields are non-null with the expected types. It should also check that a click on the mobile code view reaches onViewClicked.